After a first sync with an Oplayer watch, the app should keep exactly what the watch logged: one row for the day's steps and one row for each hour the watch recorded steps in, with nothing extra. The watch's firmware version from the device query should be stored along with its battery level. Once a sport mode has been pushed, the watch should hold that mode in the slot that was freed. Reopening the sport slots screen should show the new mode. At present nothing confirms any of this, so a wrong sync or a stale slots list could go unnoticed.

The sport push test for the Oplayer watch pairs a simulated watch of bracelet type 100, serves two sport bins from a local backend and lets the first sync run. It then opens the watch settings, picks a slot and pushes the rowing bin. Its checks cover only the bytes that reach the watch (the 53-byte header from `OtaUpdater.buildHeader` and then the bin) and the success toast. It never looks at what the sync stored, and it never checks what the watch ends up with or what the app shows afterwards.

For steps, I want the sync to store exactly what the watch logged. I give the simulated watch steps in two hours, `hourSteps[9] = 1200` and `hourSteps[17] = 800`. After the sync settles, I read every `StepBean` through `RealmExtensionsKt.k`. Each row becomes a string: "day" plus the count when it is not a history row, and the hour plus the count when it is. The set must equal the day's `SimulatedGattWatch.steps` plus the two hours. Because a set merges duplicates, I also assert exactly three rows. That catches a sync that writes an hour twice or keeps zero-step hours.

For the push, the simulated watch now probably decides which mode a bin installs from the bin's first byte. The rowing payload is filled with `i * 7`, so byte 0 would be 0. I set `rowing[0] = 12` so the bin names mode 12 like its file name, `12_Rowing.bin`. The header and body assertions still compare against the same array, so they stay consistent. After the toast, `SimulatedGattWatch.sportModes` should read 1, 9, 12, with 12 in the freed slot. I then click the sport push entry again and wait for the new `SportPushSeatActivity` to list 1, 9, 12 and 9999. The 9999 is probably the screen's own trailing entry and not a watch mode. This proves the screen asks the watch again rather than reusing an old list.

The version belongs to the same sync. Today `MultiPurposeCallback` handles a successful device query (kind 13) by taking only the first byte as the battery level. It writes that straight into `DeviceInfo`, saves it and posts "UPDATE_TYPE_BATTERY", and the version the watch sends after the battery is dropped. Parsing the version there by hand would repeat what the watch's basic-info reader already does. So I build the map that reader expects: "deviceBatteryValue" from byte 0, and "deviceVersion" as three dotted numbers from bytes 1 to 3. The version is added only when the answer has at least four bytes. The map goes inside a "code"/"data" wrapper to `new BleCallbackDispatcher(13).onHistorySyncResult`. I still need to check that this path saves the battery and posts the battery update the old code posted itself.

For edge cases, the bytes are masked with 0xFF so values above 127 do not come out negative. A short answer still updates the battery without a broken version. The step query answer (kind 2) keeps posting "UPDATE_TYPE_STEP" as before.

The pairing test pins the version. For "DEVICE_OPLAYER" and "DEVICE_YC", it checks that `DeviceManager.getDeviceInfo().getVersion()` equals `SimulatedGattWatch.version` joined with dots. In the sport push test, the waits must stay condition-based. `waitFor` on the slot ids and the existing long `Drive.settle` cover the slow one-command-at-a-time sync. The backend is stopped at the end as before.